Tests are flaky because work from one test leaks into the next. HTTP calls the app starts in one test can finish after that test ends, and their results then run during the next test's start. They may hit the old test's screens, or arrive before the new test's application exists. Each test should fully settle its in-flight network calls before it ends.

Stage.signOut already ends the IM session. It calls ECDevice.logout and then idles in a loop until the session is gone, so the receive thread can't post to the main looper after the sandbox resets it. HTTP calls have the same problem. A call still running when the test ends posts its callback later, and it lands in the next test's start. NotificationsTest doesn't call signOut after each test yet, so it needs an @After that does.

I can't easily reach the app's OkHttp client to cancel calls or count how many are running. But OkHttp renames its worker thread after the address it is calling, and the result is posted before the name changes back. So I scan Thread.getAllStackTraces for names starting with "OkHttp http". I wait up to 10000 ms for none to be left, then idle 100 ms so the posted results run. One callback can start another call, so I loop until a check after idling finds none running.